On a fresh install, the loading screen asks for phone permissions. When the user taps grant in the system dialog, the web page (index.html with the nav bar hidden) opens twice, stacking a duplicate screen. Granting should open the web page exactly once, as it already does on the path where permissions were granted beforehand. A regression test should cover the dialog path.

In LoadingActivity, the REQUEST_PHONE_PERMISSIONS branch of onRequestPermissionsResult continues with checkFloatPermission() when grantResults[0] is granted. The system dialog pauses the activity, and it resumes right after the result arrives. The code comment I intend to add says the resume that follows the dialog must not jump again, and that points to the cause: while isCheckFloatPermission is still set, onResume probably runs the check and launches the page a second time. I still need to confirm how onResume reads that flag. The narrowest fix is to clear isCheckFloatPermission in the grant branch, just before calling checkFloatPermission(). I prefer that to dropping the call from the grant handler or changing onResume, because the flag seems meant to let resume re-check after the user leaves for a settings screen, and that path should keep working. The denied branch stays as it is.

The test sets up the activity, then mirrors the real order: pause, grant PERMISSIONS through the app shadow, deliver onRequestPermissionsResult, resume, and idle the main looper for 1500 ms so any delayed jump runs. It should pin down three things. The last started intent carries the index.html data with isHideNavBar "1". The only other start is the REQUEST_PERMISSIONS dialog itself. After that, nothing else is started.